Each web test class of the SNM views declares its own private copy of the same helper, which reads a key from the label bundle in English. The copies are identical and can drift apart. The tests should share one helper so that how labels are looked up is defined in a single place.

Today ArrayViewsWebTest, ViewsWebTest, AlertsViewsWebTest, ArrayChooserViewsWebTest and ComponentsViewsWebTest each carry a private static label(String key). Each returns SNMMessageUtil.getLabel(key, Locale.ENGLISH). Nothing in the tests varies by class, so the duplication adds nothing. The place that already knows the test client asks for English is SnmWebServer, which every one of these tests drives. That makes it the natural home for a public static label there, instead of a new base class or utility class. The other packages already import SnmWebServer, so a static import keeps every call site unchanged as plain label(...).

In ArrayViewsWebTest, which sits in the same package as SnmWebServer, I'll delete the local helper, add the static import, and drop the now-unused Locale and SNMMessageUtil imports. The other test classes get the same treatment. I'll probably also check ViewsWebTest for leftover unused imports. Behaviour must stay identical: the tests should still pass, comparing the same English texts against the pages.